Pressing Reset Display on the genre tab clears the panel's fields from a background thread, while the event thread reads and writes those same fields and the resettingFields flag. A genre refresh can run in the middle of a reset and see half-cleared state. Also, a click made while a reset is still running is silently dropped. The reset should be applied on the event thread, in order with the tab's other updates, so that the panel and the genre lists always agree. The class comments, and the note on how the media-format combo is built, should describe what the code actually does.

Today resetDisplay builds a new PanelThread for genreTab and calls start() whenever the previous thread is not alive. The full reset therefore runs on its own thread and touches Swing components and resettingFields. The event thread uses those same things, for example when GenreTab's updateGenres checks resettingFields before refreshing. That is a race: a refresh can run halfway through a reset. And because of the isAlive guard, a second click during a running reset does nothing.

Every step of the reset is Swing work, so I want it on the event thread, not behind a lock. PanelThread is a Thread and so already a Runnable, which means I can pass it to SwingUtilities.invokeLater instead of starting it. A thread that is never started is never alive. A queued reset then no longer blocks later clicks: each click queues its own reset, and they run in order. The isAlive guard still holds while a settings PanelThread, which keeps running as a real thread, is alive. I'm leaving that path alone here. The cost is that the event thread is busy for the length of the reset, which I accept for a form reset.

The Javadoc on PanelThread, on resetDisplay and on resetDisplayActionPerformed all say the reset goes to a background thread, so they need rewording. While I'm in this area, the comment on the format options should say that the skipped last entry is "Edit Formats...". The tests need to wait for queued event-thread work, and for any modal alert a refresh shows, before they assert. They should pin down that after Reset Display the fields are cleared once the event queue drains, and that a reset does not interleave with a genre refresh.